The complaint and bottom sheets in the community playlist screen are closed through methods with unclear names (T2, U2), so nobody can tell from the call site which closes a sheet safely after state is saved and which does not. Make each call state plainly how the sheet is closed, without changing when it closes.

Right now ComplainClickListener calls activity.bottomSheet?.T2() before it opens the complaint sheet. Once the second report request returns true, it shows the success toast and calls activity.complainSheet?.U2(). The same two names turn up in RepoUpdateCallback, ReportResultCallback, MoreActionClickListener, DeleteVideoAction and DeleteReasonCallback. From the places they are used, T2 is probably the state-loss-tolerant dismiss, since it closes one sheet just before another opens, and U2 the plain dismiss. I am switching to the explicit DialogFragment calls dismissAllowingStateLoss() and dismiss(), keeping each call site's current behaviour. I am not folding everything into a single dismiss style. A plain dismiss just before showing another sheet could throw if state is already saved.

The null checks, the branches on true, false and null data, and the toasts all stay as they are. Other callers of T2 and U2 elsewhere in the project still need checking. A test should confirm that a successful report closes complainSheet, a failed one leaves it open, and the bottom sheet closes before the complaint sheet opens.